The feedback view no longer builds against the current model API, because the way a comment exposes its audio has changed. Audio comments must still show their player. The user popup should also be reachable from tests in the same package, so popup behaviour can be checked directly.

Today `buildCommentView` asks the comment for its audio and shows the `CommentAudioView` only when the result is non-null. The model's accessor for this has been renamed, probably because an item can carry more than one audio attachment, so the old call no longer resolves. I'll switch to the first-audio accessor and keep the null check as the "has audio" test. I won't keep a compatibility alias in the model, since every other caller is moving too: `CommentAdapter`, `ClassTimelineActivity`, `CdAdapter`, `RecordFeedbackDetailView` and `MediaPlayerActivity`. `CommentAudioView.setAudio` still receives the whole comment, so it probably needs a look to make sure it reads the same first audio.

`showUserPopup` is private now. I'll make it package-visible and `final`, so tests can call it but subclasses can't override it. A test should check that a comment with audio makes the audio view visible and one without audio does not, and that `showUserPopup` records the comment in `selectedComment`.